The VCP store presenter has fallen out of step with the store view contract it drives. It still calls view methods by names the view no longer offers: for the loading indicator, the description banners, the store state, purchase success and failure, and the rebate reclaim result. So the presenter no longer compiles against the current view. The screen should behave exactly as before, calling the view's existing methods instead. The presenter must keep the detached-view guards, its ordering and its conditions unchanged, so the store page builds again and keeps working.

Today the presenter calls showLoading, showDescriptions, showStoreInfo, onPurchaseSuccess, onPurchaseFailed and onRebateReclaimed on its view. It does this from the store-loaded path, the subscribe callbacks, the rebate reclaim path and refresh(). The view contract probably now names these operations differently. Several other classes in the project are being moved onto current helper and model names at the same time, which suggests a broad realignment rather than a behaviour change. So I treat this as a naming mismatch, not a logic fault.

I could add the old names back to the view as forwarding methods. That would mean two names for each operation on the contract, and it would hide the drift rather than fix it. I would rather point the presenter at the names the view already has. The loading toggle becomes showProgressOrNot2 (why it carries a 2 is unclear, but it is the method the view provides). Descriptions go to showBanners, and the full store info goes to updateStoreState. A successful purchase goes to onPurchaseSucceeded, a failed one to showTipView, and a reclaimed rebate to showRebateReclaimSuccess. The comment in the subscribe success callback that names the success method should be updated to match.

Everything around those calls must stay as it is. Each async callback still returns early when isViewDetached() is true. Descriptions are still shown whenever subsInfo is non-null, and the store state only when statusInfo is also present. renewFlag is still passed as "non-null and true". On failure, the loading state is cleared before the tip is shown. refresh() still does nothing until setAutoRefresh has set renewFlag, and it still asks VCPHelper whether to show loading. I still need to check that showTipView on the view really is the purchase-failure feedback and not a generic tip with different wording. I also need to check every implementer of the contract, since each must provide all six methods.

A test should use a mock view and check that loading is switched off and banners are shown when subsInfo arrives. It should check that updateStoreState is called only when statusInfo is also non-null, with renewFlag passed as described. A failed subscribe should clear loading and then show the tip, and a successful one should deliver the fetched status to onPurchaseSucceeded. Finally, no view method should be called once the view is detached.